Several restart lambdas, including ImageLoadAction for the image composable, store and replay their modifier argument as a project-local Modifier2 type. Those types come from several different packages. The lambdas should accept and carry the standard Compose Modifier, so that the composables they replay can be handed ordinary Compose modifiers without a separate wrapper type.

ImageLoadAction holds the arguments of one image composable call: modifier, min and max size, start and end callbacks, url, cache key, the crossfade and circular booleans, and the flags. When invoked with a composer, it forces the low bit of flags on before passing them to ComposeHelpers.updateChangedFlags, then replays the call. The modifier field, the constructor parameter and the local copy in the replay are all typed as Modifier2 from app.modifier. The other restart lambdas also import Modifier2, all but ScopedLambda from different packages. That mismatch is probably why these classes cannot share the real androidx.compose.ui.Modifier that the composables themselves take.

I am switching the import to androidx.compose.ui.Modifier and retyping the field, the constructor parameter and the local variable. Nothing else in the class changes, including the flags handling. The same retyping is needed in ParamsLambda, ItemsLambda, TextFieldLambda, ScopedLambda, ListItemLayout and ComposableRouter. I still need to check that every caller that builds ImageLoadAction passes a Modifier, and that the image composable's signature takes Modifier. A test should build an ImageLoadAction with a standard Modifier and confirm that invoking it replays the call with that same modifier instance.